Our flow builders and channel-flow classes use a local OverflowPolicy enum for buffer-overflow behaviour, while the coroutines library already provides one. Callers have to convert between them, and fused or buffered flows can't carry the library's overflow setting directly. The flow code should use the library's overflow type throughout.

Right now the two builders in FlowBuilders pass OverflowPolicy.SUSPEND, along with EmptyContext and capacity -2, into MergedFlow and TransformedFlow. ChannelFlow stores the overflow as an OverflowPolicy field and takes one in fuse and copyWith. Its fuse logic and toString compare against OverflowPolicy.SUSPEND. I want kotlinx.coroutines.channels.BufferOverflow everywhere instead of a parallel enum. Keeping the local enum with conversion helpers would mean mapping at every boundary, so a direct type swap is simpler. The constant names line up, since SUSPEND exists on both.

The builders only need the import and the two local declarations changed. The real constraint is that every constructor and override they reach has to accept BufferOverflow too. That covers ChannelFlow and its subclasses' copyWith, as well as ChannelHolder.buffer. Other subclasses and callers probably still reference OverflowPolicy and need a look. A test should check that both builders still default to SUSPEND with capacity -2. It should also check that fusing with a non-SUSPEND BufferOverflow replaces the capacity, and that toString omits onBufferOverflow when it is SUSPEND.